When several customers share the same limit, sub-limit and security code, the actual drawing power reported for one customer can be built from another customer's sub-limit row. Each customer's actual and current DP figures must come only from that customer's own sub-limit. Otherwise drawing power is misstated for customers on shared limit structures, and one customer's figures bleed into another's.

The DP lookup behind getActualDPCurrentDP joins LmtScrtAlctn to CustomerSubLimits on LIMITCODE, SUBLIMITCODE and SECURITYMAINCODE/SECURITYCODE. It filters only LmtScrtAlctn by customer. CustomerSubLimits is not restricted to the same customer, so every customer holding that limit/sub-limit/security combination joins in. The code reads only the first joined row, so which customer's SubLimitAmount and CalculatedDP it picks is arbitrary. The fix is to add LmtScrtAlctn.CUSTOMERISN = CustomerSubLimits.CUSTOMERISN to the join. I'm also switching the query to a bound parameter passed through the getRowSet overload that takes a parameter list, rather than concatenating the ISN. That overload probably behaves differently when no row comes back, and I still need to check how.

The test needs two customers on bank 'DW', 7791 and 7792, both under CC/STK/HYP, with sub-limit amounts 500 and 100. Only 7791 gets an allocation, with ALLOCATEDDP 300. Asking for 7791's ActualDP should give 300.0. The old join could instead match 7792's row, with its sub-limit of 100, so this pins the per-customer match. The single-row, first-allocation limitation stays as it is.